When the input-count view is used without a max length attribute, the text field accepts nothing, because the limit becomes zero. Also, setting content longer than the limit can crash when moving the cursor to the end. The view should handle both cases.

Right now the constructor reads mMaxLength with typedArray.getInt(5, 0) and always sets a LengthFilter on etInput with that value. When the attribute is missing, the filter has a limit of 0 and blocks all typing. I only want to apply the filter when mMaxLength is greater than 0. That leaves an unset limit meaning "no limit" without adding a separate flag. The counter text "（0/$mMaxLength）" still shows 0 in that case; I'm leaving it alone for now, though it probably deserves a look later.

In setContent, setText passes the text through the filters, so the EditText can hold less than content. Calling setSelection(content.length) can then go past the end and throw. Using etInput's own text length after setText keeps the cursor inside range whatever the filter cut off. A test should cover typing with no attribute set and calling setContent on a focused view with content longer than the limit.